The content view that shows the gallery under a tab row no longer matches the reworked GalleryScreen. The gallery now shows its tabs as pages in a pager. It takes a selection mode, a pager state, an action callback and a model, and it reports its own gallery actions. This view still passes a list state and listens for the old content actions, so it is out of step with the screen. Please bring it in line. Tapping a tab should page the gallery to that tab, and swiping should move the tab row along with it. Content clicks and the three follow-up actions should still reach onActionPerformed as before.

Today QuaroliaContentViewContent keeps a rememberLazyListState. It hands that state to GalleryScreen as listState, along with gallerySelectionListener, handleGalleryActions and galleryViewModel. The action handler switches over state.GalleryContentAction. It passes ContentClick up unchanged and maps Refresh, Dismiss and Cancel onto the local GalleryAction. Two LaunchedEffects keep the tab row and the list in step. One is keyed on the selectedIndex State object and calls animateScrollToItem. The other is keyed on firstVisibleItemIndex and reports that index through GalleryAction.OnTabSelected.

GalleryScreen now hosts its tabs in a pager and forwards its own app.gallery.state.GalleryAction. Its parameters are now selectionMode, pagerState, onGalleryAction and model. So the scroll state this view owns has to become a PagerState, and the handler has to switch over the new action type. This view already uses the name GalleryAction for what it sends to onActionPerformed. To avoid a clash, I import the gallery's action under the alias GalleryContentAction, which keeps the when block readable. The branches become GalleryContentClick, LoadMorePopular, CameraClick and BackClick. The last three feed the same Refresh, Dismiss and Cancel that leave this view today, so callers of onActionPerformed see no difference. The comment above the click branch still names Refresh, Dismiss and Cancel, so it probably needs rewording to match the new case names.

I create the state with rememberPagerState sized from tabItems.size rather than a fixed count, so the number of pages follows the tabs this view renders. The tab-to-page effect keeps its key on the selectedIndex State object and now calls animateScrollToPage. The page-to-tab effect keys on currentPage and reports currentPage. That keeps the existing rule that tab index and page index must match, and I leave the nearby comments in list wording. One alternative is to keep a list state and pass it through somehow, but GalleryScreen takes a pager state now. The other is to let GalleryScreen own its pager, but then this view could not drive or observe the page, and the tab row would drift.

The edge I need to check is page count. GalleryScreen shows a third tab only while recently used photos exist. If tabItems here does not track that, the pager count and the screen's pages can differ, so this probably needs a look where tabItems is built. Also, currentPage moves once a swipe passes the midpoint instead of when the top item changes. OnTabSelected may therefore fire a little earlier than before, which seems fine for a tab row. The first composition should still report page 0.

A test should pin down four things. Selecting a tab animates the pager to the same index. Swiping to a page sends OnTabSelected with that page. A GalleryContentClick reaches onActionPerformed unchanged. LoadMorePopular, CameraClick and BackClick map to Refresh, Dismiss and Cancel. Other call sites of GalleryScreen have to move to the new parameter names too.